The post-order rating flow collects star ratings, bag and collection scores, and a "would you buy again" answer. None of this ever reaches the backend. Ratings and the buy-again answer should be sent for the order so the feedback people give is actually recorded.

OrderRepository wraps apiService for order operations, for example getCharityPickupDocumentUrl. It has nothing for submitting a rating or a buy-again answer. RatingViewModel already talks to orderRepository, so the simplest path is two thin suspend pass-throughs: rateOrder(orderId, OrderRatingItem) and markWouldBuyAgain(orderId, WouldBuyAgainRequest). They match the existing repository style, with no extra mapping or error handling here. Errors propagate to the caller. I keep the questions as separate calls rather than folding "would buy again" into the rating payload, because the API probably treats them as distinct endpoints. I still need to check that apiService declares both methods with these shapes.

On the caller side, the view model sends the rating, then calls markWouldBuyAgain only when the third yes/no answer is non-null. It skips everything when the order id is missing. Optional bag and collection scores stay null until answered. A test should check that the repository forwards the order id and payload unchanged, and that markWouldBuyAgain is not called when the answer is missing.